The screen-walk test that starts the program from its launcher intent and saves a PNG of each screen under target/screens/ does not show what a user on a real device sees. It starts without the conditions a normal install has: granted permissions, the local server's container app at the shipped version, mounted external storage with free space, and a completed application startup. So the walk probably stops early on an error screen. Dialogs that a screen shows are not captured either. An implicit intent that no activity of the program answers should end the walk cleanly, not break it.

Today ProgramStart takes the launch intent for the package, builds each activity in turn, draws its decor view to a numbered PNG, and follows whatever activity it started next. It looks first on the activity's shadow and then on the application's. If that intent has no component, the test fills one in with resolveActivity. The class runs only with the qualifiers config, so Robolectric builds the manifest's application as it is. Nothing about the device is set up. No permission the manifest asks for is granted, no container package for com.sankuai.ijetty.container is installed, external storage is in whatever state Robolectric defaults to, and StatFs reports nothing useful. The welcome flow probably checks all of these, so the walk records refusal screens and not the real path.

I want to copy what the user and the installer do before first launch, and not change the program. I grant exactly the permissions from the package's own requestedPermissions, read through GET_PERMISSIONS, so the list follows the manifest. I install a plain PackageInfo for the container with versionCode set to WelComeActivity.POS_VERSION_CODE, so the version check sees the version this build ships and does not start an upgrade flow. I mark external storage as MEDIA_MOUNTED. I register StatFs for both the external storage directory and the data directory, with 1 << 20 blocks and 1 << 19 free and available, which per the comment is 4 GB with half free. Application startup needs conditions that Robolectric's install lacks, and the paused main looper cannot run a nested loop that the startup posts. Both of these belong in the SignedApplication subclass, which I pass as the config's application. The test stays about the walk, and the same class can serve PosApplicationTest.

Dialogs matter because many of these screens probably speak through them, and the decor view of the activity does not include the dialog's window. After I draw each activity, I ask ShadowDialog for the latest dialog. If it exists and isShowing, I draw its own decor view to a sibling file with a "-dialog" suffix and log its class. The isShowing check matters. The latest dialog can be one an earlier screen dismissed, and I don't want a stale picture. One dialog still showing across two screens would be drawn twice, which is harmless.

Next, the unresolved intent. When resolveActivity returns null, the intent goes nowhere inside the program, for example a system settings action. Building an activity from an intent without a component would probably fail in a confusing way. So I log the intent and set it to null, and the loop's null check ends the walk the same way it does when no activity was started.

The run should get past the welcome screen and should not fail on a missing package or storage. The log should name each screen and each showing dialog, and an intent nothing answers should be logged and end the loop. Asserting on screen names would tie the test to the flow too tightly. The PNGs and the log lines are what a reviewer checks.